Several places in the example host code look up a plug-in service by extension point and extension id, each with its own copy of the same registry loop. The copies have drifted: two throw with differing messages, and the editor window quietly keeps a null factory when the id is missing. I want one consistent lookup, so a missing plug-in always fails early with a clear message.

Today RmqExample.template() and formatter() each walk ServiceRegistry.getServiceReferences for their extension point. Each returns the first service whose extension id matches, and otherwise throws IllegalStateException with its own message. Editors.window runs the same loop for A3GUIFactory but never breaks and never throws. It keeps the last match, or leaves factory null, and the first call to getTransportConfigPane then fails with a NullPointerException that says nothing about the missing id. The cause is simply duplication: every caller reimplements the lookup and gets the failure case slightly differently.

Wrapping the loop in a private helper inside each class would still leave two copies. So I am putting a single generic static lookup on RecordingStudio. It takes the extension point id and the extension id and returns the typed service, so the callers need no casts. It returns the first match and throws IllegalStateException with one message that names both ids. That replaces the two hand-written messages. Once the loops are gone, the ServiceReference import is dropped from both files, and ServiceRegistry from Editors. RmqExample still imports ServiceRegistry, and I should check whether it is still used there.

A test should pin down three things. A registered id returns its service. An unknown id throws and names that id. Editors.window with a bad factoryId fails at the lookup, not later with a null factory.